In the order message list, mixing pull-to-refresh and load-more can break paging. If a refresh starts while a load-more request is still pending, the late response is handled as the wrong kind of load and can append stale items. When a load-more request fails, the list's loading footer never leaves its spinning state. Responses should be handled according to the request that produced them, and a failed load-more should show a failure.

The success callback switches on the field `loadType`, reading it when the response arrives, not when the request was sent. If the user triggers a load-more and then pulls to refresh before the first response comes back, `loadType` has already changed. The load-more response then runs the refresh branch, and a page-two result can replace the list. The reverse mix-up is also possible. I capture the value in a final local `type` before posting and switch on that, so each response runs the branch for its own request.

There is still one case. A load-more response that arrives after a refresh has begun should not append to a list that is being rebuilt. So in the load-more branch I skip the work when the current `loadType` is no longer 2. That check is coarse. It does not catch a newer load-more. For errors, `onError` only calls `super.onError` and stops the refresh spinner, so the adapter's load-more state is never settled. When `type` is 2 I call `adapter.loadMoreFail()`. A test should fire load-more, then refresh, deliver responses out of order, and assert that the list keeps only the refresh data. It should also assert that a failed load-more reaches the fail state.